The login click listener for the fingerprint login screen still calls the shared dialog helpers through the old `AppUtil` class, imported from `app.chart.util`. Other click listeners now use the consolidated `AppUtils` class in that package. This one listener should be brought in line so that every listener goes through one helper class for dialogs. Its behaviour must stay exactly the same:

- the same message dialog for unknown actions,
- the same error dialogs for an empty account or an empty password,
- the same error dialog when opening the forgot-password page fails.

Right now `LoginClickListener2` imports `app.chart.util.AppUtil` and uses it in four places. `showMessageDialog` handles the default branch for any action other than 0 to 5, and the code then recolours the dialog's `messageView`. `showErrorDialogById` handles an empty account or an empty password, and focus then moves to the empty field. `showErrorDialog` handles the exception when starting the forgot-password intent fails.

The sibling listeners have already moved to `app.chart.util.AppUtils`, and two of them now import `AppConfig` from that package too. So the cause here is simply that this file was left behind.

I'll keep the change to swapping the import and the class name at each call site, with the same methods and arguments. I considered switching the default branch to `showTitledDialog`, the way the other login listener does. I won't, because this file reads `.messageView` from the result of `showMessageDialog`. Changing the method would also change which field is read, and that isn't the goal. I still need to check that `AppUtils.showMessageDialog` has a five-argument form that returns an object exposing `messageView`, and that `showErrorDialogById` and the four-argument `showErrorDialog` keep their signatures. The `AppConfig` import is already in the right package, so it stays as it is.

Once this compiles, I'll search for any remaining `AppUtil` references and see whether the old class can go. A test should pin down three things:

- an empty account shows the 2131689703 error and focuses `accountInput` before the password is checked;
- an empty password shows 2131689705 and focuses `passwordInput`;
- an unknown action shows the 2131691733 message with the text colour set to -12171706.